The cross-system minidisk clone processor writes every request log entry with a bare number as its severity: 6 for progress messages, 3 for failures such as a receive task that did not start or a connection reset, and 9 for dumps of raw send and receive output. Readers have to know what each number means, and a wrong digit is easy to miss in review. Each of these calls should state its level by name, as the other request processors are being changed to do, while every message keeps exactly the severity it has today.

Today the cross-system clone processor calls WAVECORManager.updateCOREntryLog at least eighteen times, each with a literal integer as the last argument. Three values appear. The value 6 marks ordinary progress: the "Cross system cloning VDEV" banner, starting and ready messages for the receive and sender threads, waiting on the receiver, "Receiving thread ended". The value 3 marks trouble: the receive task not initializing or not working, a TCP/IP connection reset in the send or receive output, the restart-service-machine message, giving up on the receive thread, and being interrupted while waiting. The value 9 goes to the two calls that log sndRet.toString() and rcvRet.toString().

Nothing is broken at run time. The need is readability and consistency. The sibling processors, including the MDISK clone, DDR clone and new-day processors, are moving to the named levels on WAVEDebug. In those files the pattern is plain: 6 becomes DEBUG_LVL_INFORMATION, 3 becomes DEBUG_LVL_ERROR and 9 becomes DEBUG_LVL_DEBUG. I follow the same mapping here, so the whole family of processors reads alike. I still need to confirm in WAVEDebug that each of those constants holds the value it replaces. If any of them differs, every message in this file would quietly change severity, and log filtering would change with it.

I could add private constants in this class, or a small helper that takes only the message and fills in the level. Both would remove the magic numbers, but both would create a second vocabulary for something WAVEDebug already names. They would also leave this processor looking different from its siblings. Passing the shared constants straight through keeps each call a one-for-one swap, and it is obviously safe to review.

The scope stays narrow on purpose. Message texts keep their current wording, typos included, because other tooling may search for them; a text cleanup would be a separate change. Progress percentages, the thread start and join logic, the connection-reset checks and the exceptions thrown all stay as they are. The only thing that changes is how the level argument is spelled. Two cases deserve a careful second look: the restartCSCSMMsg call sits next to queueMessage, and the "Givingup" branch sits in the join timeout path. Both must stay at the error level, not be mistaken for information messages.

Beyond the call sites, this file needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug, unless it already has one for some other reason; I should check the import block. The other processors named above get the same treatment. The remaining files in the package probably use literal levels too, so a project-wide search for updateCOREntryLog and updateSystemCOREntry calls ending in a bare integer should catch any I miss.

For testing, the behavior to pin down is that severities do not move. A unit check that the three constants equal 6, 3 and 9 protects the mapping if someone later renumbers WAVEDebug. A clone run in a test environment, or a mock of WAVECORManager that records levels, should show the same levels as before: information for the progress steps, error for the failure and reset messages, and debug for the raw output dumps.